The withdrawal screen still depends on presenter and view types from a shared core package and on a provider type with an unclear name. Its fragments, pager adapter and lazily built bank-card fragments carry no injection markers, so they are probably never filled in. The screen should use the withdrawal module's own presenter/view contract and get all its collaborators from the app's dependency graph, like the other screens being moved over. It should keep the same behaviour: two fixed tabs, plus a bank-card tab once the bank-card check answers.

Right now the activity extends CommonBaseActivity typed on WithdrawalPresenter and implements WithdrawalView, both from app.shared.core. In onCreate it adds the "my wallet" and "withdrawal record" pages to pagerAdapter and then calls presenter.loadWithdrawal(). The answer comes back through refreshTabs(hasBankCard). That method passes the flag to walletFragment.setBankCardBound and then branches on it. The two card fragments are held as a_2<BankCardFragment> and a_2<BankCardEditFragment>. That holder type's meaning is unclear. None of these fields has @Inject, so nothing in the project's Dagger setup fills them.

I'll switch the screen to WithdrawalContract.Presenter and WithdrawalContract.View. onCreate will call checkBankCard(), and the callback becomes bankCardExist(boolean). The class comment names the callback, so it has to change too. I'll mark pagerAdapter, walletFragment and recordFragment with @Inject. The card fragments become dagger.Lazy rather than Provider. Only one of the two is needed, depending on the flag, so neither is built until it is used. Lazy also returns the same instance on every get(), which Provider would not. That matters if the callback runs more than once and the page is re-added or looked up again.

Outside this class, the withdrawal module has to bind every injected type, including the FragmentPagerAdapter, RxPermissions-style helpers elsewhere aside. The presenter has to implement checkBankCard and call bankCardExist, not the old method. I'll still need to look at whether anything else calls refreshTabs. A test should check three things. onCreate triggers checkBankCard exactly once. bankCardExist(true) and bankCardExist(false) each forward the flag to walletFragment.setBankCardBound. Only two pages exist until the callback arrives.